In the planner list, a days row that is reused for an item with the default configuration still shows the background drawn for the earlier, non-default item it last displayed. Default rows should always show the layout's own background, whatever the row displayed before.

Right now `ItemDays.bind` sets the view model and then, when `viewModel.configuration` is `PlannerConfig.Default`, returns early without touching `layoutPlannerDays`. Every other configuration replaces the background with a drawable from `ContextCompat.getDrawable`. The RecyclerView reuses holders, so a row that once showed a non-default item keeps that replaced drawable when it is rebound to a default item. The comment even says so. The early return assumes the view is fresh, and a recycled one is not.

My fix is to capture `binding.layoutPlannerDays.background` once, when the holder is constructed, because the layout's own background is still in place at that point. In the default branch I restore that captured drawable before returning. I'm keeping the early return and the skipped lookup for the default case, because the intent is clearly to avoid an unneeded drawable fetch. The layout's background may be null, and restoring null is still the correct reset. A test should bind a holder with a non-default configuration, rebind the same holder with the default one, and check that the background is the layout's original drawable again.